The generated Jackson serializers for composer models don't compile. Their private helpers, such as serializeModel and serializeFields, call JsonGenerator and AutoGenJsonHelper write methods that can throw IOException, but the helpers don't declare it. These serializers need to build cleanly so the models can be written to JSON again, with the existing output left unchanged. This one, for fundraiser-for-story data, is among them.

In this serializer the public serialize method hands off to serializeModel. serializeModel writes JSON null for a null value; otherwise it opens an object, calls serializeFields and closes it. serializeFields calls AutoGenJsonHelper.writeField with the generator for each field, and passes the provider only for text fields. The generator calls, and probably the helper calls too, are declared to throw the checked IOException. The private helpers don't declare it, so javac rejects them. The public serialize override can already propagate IOException under Jackson's contract, so the exception only has to travel up through the two helpers.

I considered catching and wrapping inside each helper, but that would hide I/O failures from Jackson and mean rewriting many generated files. Adding "throws IOException" to both helpers and importing java.io.IOException is smaller and leaves behavior unchanged. The sibling serializers (memorial post, get-together, holiday card, thread page subtitle, living room) need the same edit on their helpers, whose names differ in some of them. A test should serialize a populated model and a null one, and check that the null case writes JSON null and the field keys are unchanged.